When a QR code for a rate plan is scanned, the app keeps the coupon and distributor and fetches the book. The plan itself, though, never gets a price from that book. A scanned plan with a period id should be priced from the fetched book's served goods. That way the purchase flow shows and charges the right amount for the plan the user scanned.

Today the test parses a QR URL carrying item, company, coupon and distributor fields, but no period id. It checks the item id and coupon, then waits for the qr_worker_success broadcast and only checks that the book in QR_DATA is named "First Book". Nothing links the scanned plan to a price. The QR result should be turned into an ItemLink for the plan. That link then gets its price from the book's served goods, matched by the period id in the QR. I add periodid=34 to the URL so the parsed result has a plan to look up. A helper on QrCodeHandler binds the price from the book onto the ItemLink, rather than copying it by hand at each call site.

The test should show that once the book arrives, qr.toItemLink() followed by binding against that book gives a price of 4.95 within a small tolerance. That number depends on the fixture data for the book's served goods. I still need to check that the fixture has a goods entry for period 34 at that price. I also need to decide what happens when no goods entry matches the period. Probably the link keeps its existing price rather than failing. Related tests are also gaining price checks on stored books and series, so the fixtures need to carry consistent pricing data.